When no notification id has been stored yet, the scheduler builds the first one from the current time as yyMMddHHmm and parses it as an int. From 2022 on, that number no longer fits an int, so the first id cannot be created. A fresh install should get a valid first id whatever the current year.

When lastId is -1, the scheduler formats Clock.now() with "yyMMddHHmm" and passes the result to Integer.parseInt. It then saves that value and returns it. From 2022 on the ten-digit value is larger than Integer.MAX_VALUE, so the parse fails and no first id is ever produced. Later calls only add one to the stored id, so only this first step is affected.

My fix is to parse with Long.parseLong and take the result modulo Integer.MAX_VALUE before casting to int. That keeps the time-based start the comment describes and always gives a non-negative int. Later ids still add one to the stored id, and a value just below Integer.MAX_VALUE could overflow when incremented; that path still needs a look. I also update the comment. A test should fix Clock.now() at a 2022-or-later date and check that the saved id equals the formatted value modulo Integer.MAX_VALUE.